The smiley XML asset stream opened in parseSmileysData is never closed. Each call leaves an open asset handle behind, and one also stays open when parsing throws. The stream should be closed every time the method returns, whether it succeeds or fails.

Right now parseSmileysData opens "lc_smileys.xml" through context.getAssets().open and gives the stream to a SAXParser with a SmileysParseHandler. It then returns the handler's smileys. Nothing ever calls close on the InputStream, so the stream leaks on the normal path too. If newSAXParser throws ParserConfigurationException, or parse throws SAXException or IOException, the leak happens with no chance to recover. I can't count on the SAX parser closing a stream it was handed, so the method that opened the stream should close it.

I'll use try-with-resources rather than a try/finally with an explicit close. It is shorter, and it keeps the original exception as the primary one, with any close failure recorded as suppressed. The whole body, including the return, goes inside the block, so the stream is closed after getSmileys() is read. The method signature and the exceptions it declares stay as they are, and callers need no changes. A test could use a mocked AssetManager stream and check that close is called after a successful parse and also after a parse failure.